The FileManager menu contributor no longer builds. The framework annotation that restricts a contributor or a single action to certain host apps has been renamed from `PluginIds` to `AppFilter`. The method for registering a destroy listener on `AppContext` has also been renamed, to `addOnDestroyListener`. The class needs to compile against the updated API. Its app restrictions must stay the same, and it must still unregister its storage receiver when the context is destroyed.

FileManager still refers to the old framework names. It imports `unnamed.PluginIds` and uses it in two places. At class level it limits the contributor to the JS and Python console apps. On the `Show` action it limits the file manager entry to the filemanager app. In `init`-time setup it calls `context.addDestroyListener(this)` so that `onDestroy` can unregister `storageReceiver`. Those names have changed in the framework, so the class fails to compile. If the destroy hookup were dropped, the receiver would be left registered.

The fix is a straight rename. I switch the import and both annotation usages to `AppFilter` and keep the same `id` arrays, so the set of allowed apps does not change. I call `addOnDestroyListener(this)` in place of the old method. I don't want to add a compatibility alias for the old annotation. A single name is clearer, and other contributors probably need the same rename, which I should check across the project. A test should confirm three things: the class-level filter still lists both console IDs, `Show` is offered only for the filemanager ID, and destroying the context still unregisters the storage receiver.